Rename the station lookup by ID on StationQuery to the shorter name getStation(int). Update every caller in the widget helper so it keeps compiling. Lookup behaviour and widget display stay as they are; the aim is a simpler, consistent name for a frequently used accessor.

StationQuery currently exposes the ID lookup as findStationInfoById(int). It builds a query on "id = ?" and returns a StationInfo or null. I am renaming it to getStation(int) and leaving the body alone. WidgetHelper calls the old name in two places. In each, it checks that the requested station ID matches the measured item's stationId, fetches the StationInfo, null-checks it, and then reads its memo to decide which items to show. Those calls have to switch to the new name in the same change, or the build breaks.

I'm doing a plain rename rather than keeping the old method as a deprecated alias. The method is final and these are probably its only callers, but I still need to search the project for any other references to findStationInfoById. The null-return contract doesn't change, so the existing null checks in both call sites stay valid. Any test should confirm that getStation returns the same station as before for a known ID and null for an unknown one.